The user info adapter on the account screen still depends on the old pane base class, the old response type and a terse field on Volley errors for reading server error codes. The rest of the UI is moving to the shared fragment base class and the common response model, and this adapter has to follow so it compiles and works with the rest. Feed deletion, voice deletion and live/voice liking must behave exactly as before. That includes treating server codes 21303 and 21304 on feed delete as "remove the item locally anyway".

Right now `UserInfoAdapter` takes a `BasePane` in its constructor and hands it to `EchoBaseAdapter`. Its API callbacks are typed on `BaseRespone2`: the untyped feed delete, `ApiVoice2.delete`, `liveApi.like`, and `voiceApi.like`, which uses the nested `BaseRespone2<BaseRespone2>`. When a feed delete fails, the code reads the server error through `error.c` and calls `getCode()` on it. That field name says nothing about what it holds. It ties this class to the exact shape of the Volley error type that the other adapters are moving off of.

This comes up because the same move is happening across the UI layer. `EchoGiftListAdapter` and `UserInfoGiftHolder` are switching to `com.garvobex.framwork.BaseFragment`, to `BaseResponse` from `com.ixronix.android.data.model`, and to reading the server error through `VolleyErrors.baseError(error)`. `EchoGiftListAdapter` already passes a `BaseFragment` to the `EchoBaseAdapter` super constructor. So the base adapter probably expects that type now, and this class will not compile until its constructor does the same. I'll make the matching swap here: the constructor parameter type, the generic arguments on every `EchoBaeApiCallback` and `deliverResponse`, and the error-code extraction.

I'll leave the parameter names as `baseRespone2` for now. Renaming them touches nothing that matters and only adds noise. None of these callbacks read `getState()`, so I don't need the `(BaseRespone2) response` downcast the gift classes use. Plain `BaseResponse` typing is enough. For the error path I'll call `VolleyErrors.baseError(error)` and not reach into fields directly. That puts one accessor in charge of how the server error is dug out of a `VolleyError`, and it keeps this file consistent with the gift holder and gift list adapter.

The error-code logic has to keep its exact meaning. `errorCode` starts at 0. It is only overwritten when `error` is non-null and the extracted base error is non-null. A null error, or one with no server payload, must still end up at 0, which matches neither 21303 nor 21304. The null check on `error` has to stay ahead of the `baseError` call so a null error never reaches it. I'm calling `baseError` twice, once to check and once to read. That is fine as long as it is a pure lookup, which I should confirm. On success, the voice-delete callback keeps its `isReleased()` guard. The like callbacks keep setting `liveLikeRequest` and `voiceLikeRequest` back to null, which is what re-enables liking.

A few things still need a look. The adapter calls `pane.setVisible(1, "正在删除...")` and `pane.getVolleyTag()`, and it casts `pane` to `EchoBaseFragment` to call `hideProgressBar()`. I need to confirm that `BaseFragment` in the framwork package exposes those first two methods and that `EchoBaseFragment` derives from it. Otherwise the cast could fail at runtime. Every caller that builds a `UserInfoAdapter` must now pass a `BaseFragment`. The `ApiVoice2`, feed, live and voice API `delete`/`like` signatures must accept callbacks typed on `BaseResponse`. The `REQUEST_EDIT_SOUND`/`REQUEST_EDIT_FEED` values and `ownerId` handling stay as they are.

A test should pin down the feed-delete error branch with a null error, an error without a base error, an error carrying 21303, one carrying 21304, and one carrying an unrelated code. Only the two listed codes should remove the item. A test should also check that a voice-delete success after release leaves the UI untouched. Another should check that each like callback clears its pending request, so a second like is accepted.